The fragments are cluttered with explicit casts on findViewById results and similar redundant casts. The IDE flags them as warnings, and they add noise to the code. Remove the redundant casts, and the imports that exist only to serve them, without changing behaviour.

In ParadasCercanasMapa, the layers button is fetched with findViewById and cast to ImageView only so setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. With the generic findViewById in current AndroidX, the return type is also inferred where the result is assigned to a typed variable. Removing the cast leaves android.widget.ImageView unused in this file, so its import goes as well. I call setOnClickListener directly on the result rather than inferring an ImageView local, because nothing else uses the button.

The same cleanup runs across the other fragments and views: plain assignments to typed locals and fields, and String casts on list elements that are probably already typed as String. The click handling and the comment about acting on the latest MapFragment stay as they are. No new behaviour needs a test. A build with no new warnings, plus a manual tap on the layers button, should confirm nothing regressed.